When the Agora engine cannot be created, for example because the app ID or native library is bad, the exception from `rtcEngine()` crashes the whole app. The lazy getter should survive this failure and return null. Separately, package code needs a way to change the `dynamicPaoOne` value, which today can only be read.

`rtcEngine()` builds the engine lazily with `RtcEngine.create(this, AGORA_APP_ID, new IRtcEngineEventHandler() {...})`. Any exception thrown by that call goes straight to whatever caller first asks for the engine, and that takes the app down. I want to wrap the create call in a try/catch on `Exception` and print the stack trace. On failure `rtcEngine` stays null, so the getter returns null and the next call tries creation again. This is simpler than adding a failure flag, and a retry is reasonable if the failure is temporary. The catch-up cost is on callers: any code that calls `rtcEngine()` and uses the result right away still needs a look, because it may now get null and throw later instead. The handler callbacks themselves do not change.

For `dynamicPaoOne`, there is a public getter but no way to set it. I'll add a package-private setter, `setDynamicPaoOne(int)`, next to the getter, and leave the other dynamic fields as they are. Tests should pin down three things. First, a failing create returns null rather than throwing. Second, a later call retries creation. Third, the setter updates the value that `getDynamicPaoOne` returns.